The refund request flow in the refund fragment presenter does not build. The presenter's extension code refers to presenter members and refund-domain properties by names or visibility that do not match. It should compile again, with unchanged behaviour: a failed or rejected refund shows as unsuccessful, anything else as done.

Today `onRequestRefundClicked`, an extension on `RefundFragmentPresenter`, calls `makeRefund` on the IO dispatcher. It then reads `isRefundAttemptFailed` and `claimRefundableStatusChecker` to choose between `CLAIM_REFUND_UNSUCCESSFUL` and `REFUND_DONE`. Neither name resolves. The checker is a private constructor parameter under a different name, and the domain property is probably `refundAttemptFailed`. The mapper needs the same property rename. `RefundFragmentPresenterMakeRefund` already holds the season and itinerary refund logic, so I call it directly with the presenter, ticket id, eligibility and quote and invoke it, rather than keeping a separate `makeRefund` helper. That helper looks unreachable here.

That class reads `presenter.orchestrator` and `presenter.fragmentState`. So the presenter's orchestrator, cache, checker and tracking use cases become internal under the names the extensions use. The class itself becomes internal too, because its public constructor takes the internal presenter type. Its `isSeason` call becomes a property read.

Tests should pin three outcomes: a failed attempt maps to unsuccessful, a rejected or failed claim in the first history record maps to unsuccessful, and anything else maps to done. They should also cover both the season path and the non-season path, where the ticket id serves as the order id.